The infusion hide crafting recipe currently ignores any extra items in the grid. An infused apple placed alongside a hider and something unrelated, such as a stick, still matches and produces the hidden apple. The recipe should only match when the grid holds exactly one hider and one food.

Right now, in both matches and assemble, each non-empty stack is checked with isValidHider first and then as a food. A second hider or a second food rejects the grid. A stack that fails both checks is skipped, and the comment says so. The grid counts as valid as long as a hider and a food turn up somewhere, so the stick gets consumed, or at least tolerated, for no reason. The recipe should behave like a normal shapeless two-ingredient recipe.

The fix is a final else in the loop of each method. In matches it returns false, and in assemble it returns ItemStack.f_41583_ (probably the empty stack). The comment changes to say that any other stack rejects the grid. Both methods need the same rule so that they never disagree. Empty slots are still skipped earlier. A stack that passes both checks still counts as the hider.

The test should first run the stick, apple and ink sac grid and confirm that matches is false and assemble returns an empty stack. It should then replace the stick with air and confirm that the grid matches and produces the hidden apple, with the input apple stack left at 16.